The user-scoped graph in DaggerApplicationComponent is wired to the wrong application-level dependencies in many places. Several services reach the wrong Retrofit, for example auto-debit, account photo, merchant, session, merchant-verify-pin, mini app and IAP. Some OkHttp clients carry the wrong interceptor or call adapter, and a few factories receive arguments that don't match what they expect. The user's Zpw OkHttpClient, which other user Retrofits read, also needs to be set up with the session's authentication before anything consumes it. Every user-level binding should get the provider it is meant to use, so requests reach the right hosts with the right client, interceptors and call adapters.

The user component's initialize blocks build long chains of DoubleCheck-memoized factories. Each factory captures the Provider it receives at create time. Many of these chains reach back into the application component through static helpers on ApplicationComponentImpl: getAdminRetrofit, provideWalletRetrofitProvider, provideDynamicAuthCallAdapterFactoryProvider, sessionRetrofitProvider, iapRetrofitConfigProvider, merchantVerifyPinRetrofitProvider and similar. They hand back something other than what the consuming factory needs. Auto-debit goes through the admin Retrofit. Account photos go through the wallet Retrofit. The eKYC Retrofit gets the dynamic-auth adapter. Other calls pass plain fields that belong to a different binding, such as remoteConfigProvider, miniAppRetrofitProvider or provideDeviceDataProvider.

The user-level okHttpClientProvider also matters. The comment above userBankProfileRetrofitProvider says its value must already be assigned, and the IAP Retrofit reads it too. I'll create it immediately after user and userProvider are set. First I assign zpwAuthenRequestParamsInterceptorProvider from applicationComponent.authenticationProvider. Then I wrap UserNetworkModule_ProvideZpwUserOkHttpClientFactory in DoubleCheck, passing the app cache, configuration, default-params and authen interceptors, certificate pinning, DR-site, pinner and vitals. I alias the result into okHttpClient and defaultOkHttpClientProvider so all three names share one client instance. I prefer this to giving each consumer its own client, because one memoized client keeps a single interceptor chain and connection pool. Because it sits at the top, every later factory captures a non-null provider. I still need to check that nothing further down reassigns these fields or zpwAuthenRequestParamsInterceptorProvider, which the mini program client also takes.

For the remaining bindings I'll pass the application component's own fields rather than going through the static helpers. Referencing the field directly gives the factory the same memoized Provider the application graph uses everywhere else. It also matches the surrounding lines, which already read fields like provideGsonProvider and apiDomainConfigProvider. The static accessors suggest a shortcut, but they are how the wrong targets get picked.

The concrete retargets follow from each factory's parameters. Auto-debit uses autoDebitRetrofit, account photo uses provideRetrofitUploadPhotoProvider, and eKYC and user-bank-profile use zpwCallAdapterFactoryProvider. For user-bank-profile I also reorder the arguments to gson, apiDomainConfig, client, call adapter, matching the eKYC factory's shape. The mini program client takes zpwDefaultRequestParamsInterceptorProvider, the IBFT params interceptor takes deviceInfoProvider, and the merchant service uses retrofitZpmProvider. BankListRepositoryImpl's third argument becomes coroutinesDispatcherProvider. The ZPI configuration and gift popup configuration take eventBusProvider. The daily-gift handler takes appStorage and deviceInfoProvider. The mini app service uses mpRetrofitProvider with provideMpServiceV2Provider, and the voucher repository takes defaultParams. IAP and session take apiDomainConfigProvider and provideRetrofitProvider. Merchant-verify-pin takes zteRetrofit, lazyAppDaoSession and googleTokenRetrofit, and the OFP Retrofit takes externalCallAdapterFactory.

Edge cases are mostly about types and ordering. Some of these fields have no Provider suffix: appStorage, zpMonitorEventTiming, defaultParams, lazyAppDaoSession, zteRetrofit, googleTokenRetrofit, externalCallAdapterFactory. I need to confirm each one really is a Provider of the type its factory declares. The raw cast on certificatePinningInterceptorProvider carries over unchanged. Some comments now probably read wrong and need a look. The eKYC comment still mentions the dynamic-auth adapter. The IBFT comment still says its interceptors replace the mini program one.

A test should build the user component and check that okHttpClient, okHttpClientProvider and defaultOkHttpClientProvider return the same instance, and that it includes the authen interceptor. It should confirm that the user-bank-profile and IAP Retrofits use that client, and that the eKYC and user-bank-profile Retrofits carry the zpw call adapter factory. It should also confirm that the auto-debit and account-photo services resolve against their intended Retrofits' base URLs, and that the mini program client's interceptor list includes the default-params interceptor.